The list fragments built on the generic list base classes still cast `mListResponse` and adapter items to their concrete types at every use, even though the generic parameter already gives the type. The noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

ClubRankFragment extends ABaseListFragment<HomeRankClubListResponse>, yet it casts `mListResponse` to HomeRankClubListResponse when building MyBaseAdapter from `mClubList`. In onItemClick it also casts the element from `getListResponse().get(position)` to RankClubEntry. Since the generic parameter already fixes the type, the field is probably declared with that type parameter in the base class, so these casts do nothing. The same pattern repeats across the sibling fragments, such as ClubListFragment, CampusAdminListFragment and CampusStarDetailFragment. There the adapter's `getItem` and `getDatas` casts to Replay look redundant for the same reason. I still need to check that `getListResponse()` on the response returns a typed list of RankClubEntry, or the cast in onItemClick has to stay.

I am dropping the casts rather than adding typed accessor methods, because the base class already supplies the type. I keep the raw `(ArrayList)` cast on `mClubList`, since the adapter constructor may still want that type. Behaviour is unchanged: the footer guard `position < size()` stays as it is. A compile is the main check. A test should confirm that clicking a club row still opens the right club and that clicking the footer does nothing.